The callback interface for command responses in the socket package is spelled `RespRecevier`, which is a misspelling of "Receiver". Every caller has to type the typo: the live activities, the comet client, the test suite and the test helpers. It reads badly, it trips up anyone who types the correct spelling, and it makes searches for "Receiver" miss it. The interface should be spelled correctly everywhere it is declared, implemented or referenced. The behaviour must stay the same: `receive()` on an answer, `fail()` when none comes in time.

Today `CometClient` takes a `RespRecevier<T>` in each command method that expects an answer: `queryUserList`, `queryGiftList`, `forbiddenUser`, `fetchLiveUrl`, `startBroadcast` and `stopBroadcast`. It keeps one in the `broadcastReceiver` field, and the private `inQueue(CommandMessage, RespRecevier<?>)` wraps it in a `Callback`. When a response arrives or times out, the inner `Runner` checks `receiver instanceof RespRecevier && msg == null`. If that holds it calls `fail()`, otherwise `receive(msg)`. Nothing is broken at run time. The interface name is simply misspelled, and the typo spreads into every public signature and every anonymous class that callers write.

The fix is a plain rename of the interface to `RespReceiver`. It keeps the same package, the same generic bound `T extends Response<?>`, its supertype `MessageReceiver<T>` and its single extra method `fail()`. The file itself has to move, because Java ties a public interface's name to its file name. I could keep the old name as a deprecated subinterface for compatibility. But the interface is used only inside this project, and a leftover alias would keep the typo in circulation. A clean rename is simpler.

Inside `CometClient` the type changes in the field, in the six public method parameters, in `inQueue` and in the raw-typed `Runner` constructor. The `instanceof` check and the cast in `Runner.run()` also need the new name. That matters most, because it is the line that decides between `fail()` and `receive()`. If one spot were missed, the compiler would catch it, since the old type would no longer exist. So a half-done rename cannot fail silently.

Outside this file, the change reaches `Callback`, whose field and constructor take the interface. There the field is also spelled `recevier`. I am leaving that field name alone for now because it is package-internal, and renaming it would widen the change. The typed references and imports also change in `RoomLiveActivity`, `ScreenLiveActivity` and `CameraLiveActivity`. The same goes for `CometClientTest`, whose `Answer` helper implements the interface, and the `Rooms` test helper. I should grep the whole project for "Recevier" to catch anything else, such as docs, ProGuard rules or other modules. Any leftover hit outside `Callback`'s field would either break the build or leave stale text.

No behaviour should change. The broadcast flow still stores the receiver in `startBroadcast` and clears it in `stopBroadcast`, so that a reconnect does not restart the show. Timeouts still reach `fail()` through the same `Runner` path. The `@SuppressWarnings` annotations stay as they are, since the raw and unchecked uses are the same as before.

For tests, the existing `CometClientTest` cases are enough once they compile against the new name. `Answer` should still collect responses through `receive`. The case that sends `queryGiftList` to a silent socket should still see `fail()` called. That covers the `instanceof` branch in `Runner.run()`, which is the one piece of logic the rename touches.